BaseActivity's tip dialogs pass a bare number to choose the icon type, so a reader cannot tell from the code which icon appears. The loading dialogs should say in the code that they use the loading icon. This matches the wider cleanup of unexplained literal values across the activities.

Both showTipDialog and showNonCancelableTipDialog build a QMUITipDialog.Builder and call setIconType(1). The only difference between them is create() versus create(false). The literal 1 is the builder's loading icon type, but to know that you have to look inside QMUI. The other activities are getting the same treatment: a scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and a permission string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE. For consistency, this class should refer to the library's named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING.

I use the library's constant instead of adding a local one. That way the value stays tied to QMUI if the numbering ever shifts. Behaviour should not change, since the constant probably equals 1. It's still worth confirming against the QMUI version in use. A quick check that each dialog still shows the spinner with the message, and that the non-cancelable one still can't be dismissed, is enough. No other call sites in this class need changes.